The card binders, starting with the hero card binder, refer to their reactive stream type and click-source helper through opaque names (`hs.p_2`, `` `as`.a_2 ``). Nobody reading them can tell what `loadCard` returns or where taps come from. The binders should name these types by their real, recognisable library names. Their behaviour, including which view produces the tap action, must stay exactly as it is.

In TorsaRexHeroCardBinder, both `bind` and the overriding `loadCard` declare a return type of `p_2<ComponentAction>`. The tap stream is built with `a_2.a(binding.callToAction)` followed by `.M0 { ComponentAction(detail.tapAction, data) }`. The meaning of `p_2` and `a_2` is unclear from the names alone. The way they are used suggests a reactive Observable and an RxBinding-style click source, so I'll import `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView` and use those names in the signatures and at the call site. The member calls `.a(...)` and `.M0 { }` still carry short names. I'm deliberately leaving them as they are, because this pass only clarifies type and import names.

`loadCard` overrides the `CardPresenter` contract, so its return type has to match whatever that interface now declares. The other binders are being moved the same way. That includes the browse-immersive, inline, stacked, photo and node binders, plus the `Maybe` used in the photo binder. I still need to check the interface and any remaining users of `p_2`. A mismatch would fail to compile rather than misbehave. A test should confirm that a click on `callToAction` emits one ComponentAction carrying `detail.tapAction` and the card data. It should also confirm that a click on the card root does not emit anything.